Two of the data binding implementation classes have local variable names that mislead anyone reading them. In the OPD activity binding, the variable that holds the name field's text has a name that repeats the same long segment twice. The mask check on the dirty flags is written two different ways in the same method. In the circular list item binding, the variable that holds the unboxed view count is named as if it were a string. Please tidy these so the code reads clearly. The bound text, the "na" fallbacks and when each field is updated must not change.

In `ActivityOpdBindingImpl.executeBindings`, the text for `edtNameEdit` goes into a local whose name repeats the `EdtNameEditAndroidStringNaEdtNameEditGetResourcesGetString` segment twice before `DataNameHi`. Its sibling locals each describe their expression once: `mboundView1AndroidStringNaMboundView1GetResourcesGetStringDataNameHi` and `dataBlockNameMboundView3GetResourcesGetStringAndroidStringNaDataBlockName`. The doubled name makes it look as if the expression nests, when it is only `dataNameHiNull ? getString(R.string.na) : dataNameHi`. I want to rename it to `edtNameEditAndroidStringNaEdtNameEditGetResourcesGetStringDataNameHi`, which matches the naming of its siblings.

The same method computes `long dataFlags = dirtyFlags & 0x6L` and tests `dataFlags != 0` in one place. Later blocks in the method test `(dirtyFlags & 0x6L) != 0` inline. Having two forms of the same check makes a reader wonder whether they differ. I prefer inlining the one use to introducing `dataFlags` everywhere, because every other guard in the method uses the inline form. Before I remove the local, I need to confirm nothing else in the method reads `dataFlags`. The comment above it explains the 0x6 mask: 0x2 is data changed and 0x4 is invalidate all. That comment stays, since it still describes the check.

In `CircularItemBindingImpl`, the `int StringValueOfFData` local holds `safeUnbox(dataTotalViews)`. That is an int, and a null Integer becomes 0. The "String" prefix suggests it is already text, but it only becomes text later through `String.valueOf` into `dataTotalViewsToString`. Renaming it to `safeUnboxDataTotalViews` matches the `// read safeUnbox(data.getTotalViews())` comment and the "12 shows 12, null shows 0" note above it. The name has to change in three places: the declaration, the assignment and the `String.valueOf` call.

None of this should change behaviour. The null-data path still leaves all four strings null, so every field falls back to `R.string.na`. The texts are still written only when `dirtyFlags & 0x6L` is non-zero. That guard is what keeps user edits in `edtNameEdit` and `edtAddressEdit` intact on toolbar-only passes, so it must stay exactly as it is. The only real risk is missing a reference when renaming. A leftover reference to the old name would fail to compile rather than misbehave quietly, so a clean build is a good first check.

Tests should cover the following. After `setData` with a null object, every bound field in the OPD layout shows the "na" string. With a populated object, the name field shows `nameHi`, and a null block name still falls back to "na". A rebind that only changes toolbar state does not overwrite text the user has typed into the name or address fields. For the circular item, a total views of 12 renders "12" and a null total views renders "0".